The pre-maintenance list screen misbehaves after a search or a tab switch. Pull-up loading then goes on from a stale page number, so pages get skipped or repeated. A slow earlier response can also arrive late and overwrite the list for the current search or tab. Ticking a checkbox in a scrolled, recycled row can silently flip another record's selection. A record with an empty pre-device result list can crash the screen. After a failed load, the list is left out of sync with its data. The list should stay consistent and correct in all these cases.

Today `customer(page, type, key)` loads page 1 when `type == 1` and appends a page when it is 2. The `page` field's own comment says only a pull-down resets it to 2. So when a search edit or tab change reloads page 1, the pull-up counter keeps whatever value it had reached. The next pull-up then asks for the wrong page. The simplest fix is to reset `this.page = 2` inside `customer` whenever `type == 1`. That covers every page-1 path at once, so I don't have to patch each caller. I'll also update the comment so it matches.

The second problem is ordering. Typing quickly or switching tabs fires several page-1 requests, and whichever `onResponse` arrives last wins, even if it belongs to an older key. I'll add a `listRequestSeq` counter. It increments on each page-1 request, and each request captures the value as `seq`. Any response whose `seq` no longer matches is dropped. Append requests capture the current value without incrementing. That means a pull-up still in flight when a new search starts is discarded too, which is what I want, since it would append old-filter rows onto the new list. I'm deliberately not trying to cancel the HTTP calls. The library's cancel support would need checking, and a guard on the response side is simpler and can't be raced around. `getCount` runs separately and isn't covered by this guard; it probably deserves a look.

In the adapter, `checkBox.setChecked(bean.getMCheckStatus())` runs while the listener from the recycled row's previous bean may still be attached. That listener writes into the wrong bean. I'll clear the listener before setting the checked state; the existing code re-attaches it afterwards. The red colouring for 已运行周期 calls `getPreDeviceResults().get(0)` after checking only for null, so an empty list throws. I'll add an `isEmpty()` check. In the error branch, after `ToastUtil.error`, I'll call `adapter.notifyDataSetChanged()`. A failed page-1 reload may already have changed `list`, and the adapter needs to know; I'll confirm against how the `type == 1` branch handles `list`.

Tests should cover these cases. A pull-up after a search should request page 2. An older page-1 response arriving after a newer one should be ignored. Toggling a checkbox and then scrolling should leave other beans' flags untouched. A bean with an empty `preDeviceResults` should render without crashing.